Throughout the codebase, string emptiness and equality checks go through a helper named g_2, whose methods a and b have unclear names and meanings. Anyone reading NameFormatter, Roster, UserInfo or the interactors has to guess what each check tests. Those checks should use well-known, self-describing string utilities instead, with the same behaviour as today.

As I read the call sites, the one-argument g_2.a acts as a "null or zero-length" test, g_2.b is its opposite, and the two-argument g_2.a on participant ids is a null-aware equals. Commons Lang's StringUtils provides isEmpty, isNotEmpty and equals with those meanings. That makes it the natural target, rather than renaming the helper in place or writing another small utility. I map each call one-for-one and keep the CharSequence casts. I don't switch to isBlank. A whitespace-only anonymousChatName should still fail the isEmpty check and come back trimmed to "", and this change should not alter any logic. The double-negated first/last condition in NameFormatter reads differently from the one in Roster and needs its own look later. I leave its shape alone so this change stays purely a substitution.

The import changes in NameFormatter and FileRepositoryImpl. Elsewhere, fully qualified calls and the comments in Roster and UserInfo that mention g_2 need rewording. I still need to confirm that commons-lang3 is on the classpath. Tests should cover the name-formatting fallbacks and Roster/UserInfo equality with null, "", whitespace and non-empty values, and show the results are unchanged.